The main screen's personal-center tab shows nothing. When the user taps it, the fragment factory in MainActivity returns no page for that tab. The personal page should appear there like the other tabs, so users can reach their account info, settings and cache clearing.

MainActivity builds each tab's page in a factory that checks the tab constant. It returns the bookstore, shelf, welfare and classify fragments, but when none match it falls through to null. TAB_UCENTER has no branch, so the user-center tab gets no fragment. I'll add a branch for TAB_UCENTER that returns PersonalFragment.newInstance(), the same way BookClassifyHostFragment is wired. I'll also add the import. I'll keep the trailing null for any unknown tab rather than making PersonalFragment the default, so a future bad tab value doesn't quietly open the personal page.

PersonalFragment is being reworked alongside this. It now registers with EventBus in onCreate and unregisters in onDestroy, so it hears RefreshPersonalEvent while hidden. It also acts as the ConfirmDialogFragment callback for clearing the cache. A test should check that selecting the user-center tab creates a PersonalFragment and not null. It should also check that the other tabs still return their own fragments.